The folder browser has three faults. It always opens one level above the storage root, even on phones where the app cannot list that folder, so it can start in a place it cannot show. When a folder's songs are listed and none matches the selected path, the selected position keeps whatever value it had for an earlier folder. The media query's cursor is never closed. The browser should start in a folder it can actually list, default to the folder's first song when nothing matches, and release the cursor.

At startup the fragment sets currentDir to the storage root, then moves it to the root's parent and sets parentDir to that folder's parent. The move only falls back when an exception is thrown. An unlistable parent throws nothing, so the browser opens in a folder whose list() returns null. I'll keep the move but make it conditional: the start changes only when list() on the parent is not null, and otherwise currentDir and parentDir stay on the storage root and its parent. The try/catch stays for the null-parent case. I'm not switching to canRead(), because list() returning null is exactly the failure the browser would hit later, which makes it the honest test.

In the song-listing method, selectedPosition is assigned only when selectedPath equals a song in the folder. With no match, a stale index from a previous folder survives and could point past this folder's end. I'll reset it to 0 before the loop so that no match means the first song, and update the comment to say so. I'll also close mMediaCursor before returning, since it currently leaks on every call. A test should open the browser where the root's parent cannot be listed and expect the storage root as the start. It should also list a folder without the selected file and expect position 0.